The options category screen no longer fits the base screen framework: the base class now builds its views through `inflateScreen`, so the old `createView` override is out of step. The loading decision also reads a profile code from a source that should no longer drive it. The screen should build its view correctly again. It should then decide whether to keep showing loading from the default channel page's offer identifier.

Right now OptionCategoryFragment overrides createView and calls super.createView. The sibling OptionsScreen already overrides inflateScreen, with the same inflater, container, name and bundle parameters. So I rename the override and the super call to inflateScreen. That keeps this fragment in step with the other screens, and it means the base class actually calls it instead of leaving an orphaned method. I keep the ItemsScreen return type, since narrowing it is probably allowed, but that needs a check against the new signature.

The switch that clears the loading state reads getProfileHelper().getProfile().getProfileCode(). I swap it for getChannelService().getDefaultChannelPage().getOfferId() and keep the same case labels, "profil_fusion_default" and "profil_fusion_mobile". I still need to confirm that the offer id really carries those values. A null default channel page or a null offer id would throw, because a switch on a null string fails, so that is worth guarding. A test should check that loading is cleared for both fusion offers, that the other offers keep the existing behavior, and that inflateScreen still creates the screen when it is null.